When a page in the browser starts a download, for example a link that returns a PDF as an attachment, nothing is saved. The web view's download listener puts only the bare URL on the app's event bus, and nothing turns that into a download. Such downloads should work the way found videos do: the file is fetched into the download folder under the name the platform would give it, and it appears in the downloads list. Otherwise users cannot save ordinary files from sites.

Today the download listener from ApplicationModule is a lambda that posts the URL string to the AppPreferences bus. It throws away the content disposition, the mime type and the length, so a subscriber would have no good file name. The existing download path, addDownloadTask in BrowserActivity, expects a URL, a file name, an extension and a website, the same data an Item carries for a found video. Posting a String is the cause. Either nobody handles it, or whoever does cannot name the file.

I will have the listener build an Item. The file name comes from URLUtil.guessFileName, given the URL, the content disposition and the mime type. That lets a disposition like attachment; filename="report.pdf" win over a URL such as /get?id=7, which has no usable name. The extension comes from UrlValidator.getExtension on that name, and the size from contentLength. BrowserActivity registers on the bus in onStart, unregisters in onStop, and handles Item on the main thread by calling addDownloadTask. That reuses the same queue and list as found videos instead of adding a second download path. The website field is left unset on the item, so I should check that addDownloadTask copes with a null website. Because the subscription only lives between onStart and onStop, a download posted while the activity is stopped is probably lost. For now I accept that.

The test asks the app component for the listener and calls onDownloadStart with a query-only URL and a filename disposition. It enqueues two responses on the mock server in case the download code makes a request before the real fetch. The test checks four things: one completed row in the database, report.pdf in the download directory with the exact bytes, that the first request path was /get?id=7, and that the downloads tab lists report.pdf.